On the discount application bill, several things go wrong. If the draft type has no credit type, opening the credit limit selector fails instead of opening. Changing the currency or draft type clears the selected draft rows and the amount, but the draft count and total stay stale, and the company stays locked. The before-click handler also runs the parent's click handling rather than its before-click handling. Users need the credit limit selector to open for such draft types, with the selected draft amount passed in, and need a clean, editable form after changing currency or draft type.

In the property-changed handling for "currency" and "drafttype", the code deletes the "entrys" rows and sets "amount" to null. Apart from resetting amount, nothing after the rows are cleared touches the count, total or company lock, so the draft count and total keep their old values and company is not unlocked. sumDraftAmtAndCount probably recomputes these from the entry rows and handles the company lock, so I call it right after deleteEntryData. That way count, total and the lock follow from the now-empty entry, and I don't copy that logic here. I still need to confirm it behaves correctly with zero rows.

When the credit limit F7 opens, the code fills a CreditLimitUseBean. If drafttype is set, it reads "credittype" and calls getPkValue on it directly. A draft type that has no credit type leaves credittype null, so this throws and the selector never opens. The fix is to pass null for the credit type id in that case. I don't block the F7, because the business amount and the other fields are still useful without a credit type. The comment next to this code should then say that only company is unchecked, and that a draft type without a credit type leaves the credit type unset. Separately, beforeClick calls super.click(evt). That is plainly the wrong parent hook, and it should call super.beforeClick(evt).

A test should set up a draft bill type with no credit type and settlement type "2". It should open a new application, set company, that draft type and currency, then select one draft of 700 and set recbody. Opening "creditlimited" should then succeed, and the KEY_F7PARAM bean's business amount should be 700. It would also be worth asserting that after changing currency, the count and total are cleared and company can be edited again.